Our activities still cast `findViewById` results explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` when calling `setToolbarImage`. The IDE flags these casts as redundant, and some imports exist only to support them. We want these warnings gone and the setup code simpler, with no change in behaviour.

In this activity's `onCreate`, the call to `setToolbarImage` wraps the toolbar lookup in a `(Toolbar)` cast. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. The other view arguments in the same call are already passed bare. That suggests the generic `findViewById` infers the type from the parameter, so the cast does nothing. The cast is harmless at runtime but triggers a redundant-cast warning. I will drop the cast and the now-unused import. I am leaving the method signature alone, and I am not assigning a typed local variable. Nothing else in the file needs the Toolbar, so a local would only add noise.

The same pattern appears in NotificationDetail, Register, RewardsActivity, LeaderboardActivity, School1 and School2, so I am cleaning them together. In School1 and School2 I also remove the casts on other lookups and drop the `ImageView` import. Since the change is not meant to alter behaviour, the main check is that the build compiles and each toolbar title still shows.